After signing in, registering or resetting a password, the app keeps the user's raw password in its local preferences. It should stop doing that and keep a session instead. The test setup that starts the app already signed in has to match this new behaviour.

Today `account()` in `AppTest` registers the user through `ApiClient.register`. It then clears the client's cookies with `importCookies(null)` and writes `auth_phone`, `auth_name` and `auth_password` into the `zentefen_store` preferences. The app then probably starts signed in by logging in again with that password. The auth screen is changing to `.remove(K_PWD_RAW)` instead of storing the password, so the store has to resume from a saved session. A helper that still seeds `auth_password` would test a path the app no longer uses.

So the helper should create a real session. After registering, I call `ApiClient.login`, export the cookies, and then keep the existing `importCookies(null)`. That way the app begins with only what sits in preferences. I store the exported value under `session_cookie`, and I still need to check that this is the key the store reads at startup. I log in explicitly because registering may not leave a usable session cookie. With `signedIn = false` the helper still registers and clears cookies, then returns without writing anything. The tests should pin two things. A fresh sign-in leaves no `auth_password` entry behind. Tests that call `account()`, such as the refresh test, start signed in from the cookie alone.